The shared Compose lambda helper classes are split across packages under inconsistent, unclear names. The same kind of helper exists as separate classes in different places, for example an action holder in app.livescore.state and a keyboard action lambda in a keyboard package. The favorites screens should use one consistently named set of helper classes, so the code is easier to follow and duplicates stop drifting apart.

In FavoriteScreensKt, the end of one composable registers its restart lambda by building a RecomposeLambda with the modifier, the two click listeners, the changed and default masks, and a variant index of 5. Further down, the notification toggle's remembered callback is an ActionWrapperHolder with index 4, capturing onToggle and notificationConfig. FavoriteSearchComponentKt uses a KeyboardActionLambda and a StateCallback the same way. These are index-dispatched lambda holders. Their names don't say what they hold, and the action ones live in separate classes. I plan to consolidate on MultiContentLambda, ActionLambda and StateSetterLambda and only repoint the references. The argument lists and variant indices stay exactly as they are.

The main risk is index collisions. After the merge, ActionLambda must dispatch 4 to the toggle behaviour and 6 to the keyboard action. MultiContentLambda's case 5 must still restart this composable with the same arguments. I still need to check every other caller of the old classes across the project, since more files change. A test should pin down that toggling invokes onToggle with the config, that recomposition after a restart reproduces the screen, and that the keyboard action still clears focus.